The catalogue's Genres button should open a genre sheet listing the catalogue's genres, show loading and offer a retry when loading fails. Picking a genre should close the sheet and filter the catalogue, so users can narrow what they browse.

VodGenreLoader today takes its state type from VodGenreSelectorViewModel and publishes Loading before a 100 ms delay, so observers see it first. The sheet, the restart lambdas and the bound load() reference all work with GenreSelectionViewModel. So I keep the old name as a type alias of that view model rather than keeping two state hierarchies that could drift apart. The loader then reads GenreSelectionState from GenreSelectionViewModel, and Loading becomes a singleton that it names as Loading.INSTANCE.

The retry action probably launches a job whose body must be an nc.p_2 taking a scope and a continuation. Rather than adding a separate wrapper, I let the loader implement l() and run load() in that job's coroutine. That way a retry publishes Loading again before it refetches. The completion argument goes unused for now. HomeAreaTest needs a factory for the view model and sheet routes that carry arguments. A test should check that the Genres button opens the genre route, that two list items appear, and that tapping "Documentary" closes the sheet and filters the catalogue.